The clock screen's fragment is hard to read and maintain: its check-in call and its null checks go through short, unclear identifiers such as `a.a.i.a_2.b()` and `b.c.b.i.b` in place of readable library names. Other screens in the task module have the same problem. I want this class to use the named RxJava, RxAndroid and Kotlin runtime APIs it depends on, with no change in behaviour. The date, weekday and HH:mm time should appear as before, and tapping the check area should still send a check-in. It matters because nobody can review or safely change code whose dependencies they cannot identify.

Today `syncTime` calls `TaskManager.Companion.getInstance().checkIn(true)`. It sets the subscribe scheduler with `a.a.i.a_2.b()` and the observe scheduler with `a.a.a.b.a_2.a()`, then subscribes a `ClockCheckSubscriber` after a cast to `a.a.u`. `onCreateView` and `onViewCreated` guard their parameters with `b.c.b.i.b`. The `date`, `week` and `time` TextViews and the `Calendar.getInstance()` result are guarded with `b.c.b.i.a`. None of these names tells a reader what it does.

From the call pattern, the first scheduler is the background I/O scheduler, the second is the Android main thread, and the subscribe target is an RxJava `Observer`. The `b.c.b.i` pair matches Kotlin's runtime checks: a parameter-not-null check for arguments and an expression-value-not-null check for platform return values. I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `(Observer)` and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`, and add the imports. The checks must keep the same kind and the same label strings ("inflater", "view", "date", "week", "time", "Calendar.getInstance()"). Swapping parameter checks for expression checks would change the exception type and message on a null. The other task-module screens are moving the same way, so I'll use the same named APIs here rather than keep a local wrapper or silence the checks.

Nothing else in this class should change. The time is still formatted once, as "HH:mm", when the view is created. `SystemUtil.init()` still runs before the TextViews are filled. The check-area click handler stays as it is. A `ClockCheckSubscriber` still receives the result, and a failure is still only printed. One point needs a look: that `ClockCheckSubscriber` really implements `io.reactivex.Observer`, so the cast cannot fail at runtime. I also need to confirm that RxAndroid and the Kotlin stdlib are declared dependencies of this module, so the new imports resolve.

A test should check three things. After `onViewCreated`, the date view shows `DateUtil.getTodayDateString()`, the weekday view shows `DateUtil.getWeekdayName` for today, and the time view matches HH:mm for the current clock. `syncTime` should call `checkIn(true)` with work on the I/O scheduler and delivery on the main thread, which trampoline scheduler overrides can confirm. Passing null to `onViewCreated` should still throw the same Kotlin null-check exception naming "view".